The shared utility and model types used by ViewUtils have been renamed elsewhere in the project: the integer-range type and its iterator, the charset constants holder, the iterable size helper, and the UVC frame record. ViewUtils still refers to the old names, so it no longer builds against the rest of the code. It needs to follow the new naming so the build is fixed. UVC descriptor parsing should behave the same as before.

ViewUtils walks UVC descriptors. When a format GUID ends in the common twelve-byte suffix, it reads the first four bytes as a FourCC string using `TextCharsets.DEFAULT`. Otherwise it stores a "GUID:" hex string. For frames with discrete intervals, it builds an `IntSpan` from `ByteUtils.until(0, frameIntervalType)`. It sizes a list with `IterableUtils.sizeOrDefault`, then loops on the cast `IntSpanIterator` while its `hasNext` field is set, reading one 32-bit interval per index at offset `index * 4 + 26`. Each parsed frame becomes a `UvcFrameEntry`. Those names are gone from the other sources, which now use `IndexRange`, `IntRangeIterator` with a `hasMore` field, and `HexFormat` readers. That is why the file breaks.

The fix is a straight rename, so I keep every expression, bound and offset the same. The charset becomes `CharsetConstants.UTF8`. I should confirm that the old default constant was also UTF-8. In practice the four FourCC bytes are probably ASCII, where the two decodings agree anyway. The range becomes `IndexRange` and the size helper becomes `collectionSizeOrDefault`. The iterator cast becomes `IntRangeIterator`, and the loop checks `hasMore`. Frames are built as `UvcMode` with the same constructor arguments. I need to check that `UvcMode` takes the same parameter order and that callers consume `UvcMode` rather than the old record type.

I'm not changing the loop shape or the `descriptorLength >= frameIntervalType * 4 + 26` guard, because this is only a rename. A test should parse a descriptor with a FourCC GUID and several discrete intervals. It should check the FourCC string, the interval list in order, and that the endpoint address defaults to 0 when none is recorded.